In the document menu, word, spreadsheet and picture files show the "More" entry with PDF-only tools, which do nothing useful for them. Every non-PDF file should hide "More", while those three kinds still keep "Open in editor".

For files that are not PDFs (the `isPdfToImage` check fails), the menu-setup code tests the extension against `FileTypes.wordExts`, `imageExts` and `excelExts`. Only when the extension is in none of them does it hide both `binding.fourth` and `binding.fifth`. So a .docx, .xlsx or .jpg skips that branch and keeps `fifth`, which I take to be the "More" entry with the PDF tools. The cause is that hiding `fifth` shares a condition with hiding `fourth`, even though the two depend on different things. I split the condition. Inside the non-PDF branch, `fifth` is hidden every time. `fourth` ("Open in editor", going by the intent) is hidden only when the extension matches none of the three arrays.

The PDF else branch, which hides `tenth` and whatever follows it, stays as it is. Because the whole outer condition now keys on `isPdfToImage`, the two-way split reads more clearly. I also rewrite the stale comment. Tests should cover four menus. A word, spreadsheet and picture file each show "Open in editor" and hide "More". An unknown extension hides both. A PDF still keeps "More".